The meeting feedback DAO in app.meeting.db imports its Room, SQLite, coroutine and Kotlin types from short, unclear packages such as B1, D1, G1, Gj, Vh and Zh. Other DAOs in the package are being moved to the standard androidx.room, androidx.room.util, androidx.sqlite.db, kotlinx.coroutines.flow and kotlin packages. This file should do the same, so the package resolves consistently and stays readable.

The feedback DAO pulls EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from B1. It takes CursorUtil, DBUtil, RelationUtil and StringUtil from D1, SupportSQLiteStatement from G1, Flow from Gj, Unit from Vh and Continuation from Zh. The sibling DAOs in app.meeting.db, such as RoomModelDaoImpl, EncryptionKeyDaoImpl and NoteDaoImpl, are moving to the real packages. If this file keeps the odd ones, the package stays split across two sets of types. So I map each class to its counterpart under androidx.room, androidx.room.util, androidx.sqlite.db, kotlinx.coroutines.flow, kotlin and kotlin.coroutines, and keep the simple names unchanged.

Only imports change here. The DateConverter and androidx.collection.ArrayMap imports stay as they are. Some sibling files also rename an overridden bindEntity to bind and replace androidx.room.a_2 calls with CoroutinesRoom.execute. I still need to check the body of this file for the same leftovers, because an override that no longer matches or a missing call would only fail at compile time. The key test is that the module compiles. After that, insert, query and Flow behaviour for feedback should be checked to be unchanged.